Several shared types have names that say nothing about what they do. The upload callback interface, the transaction-type enum and the general helper class read like unrelated model or ticket classes. This makes the insurance upload callback and its sibling screens hard to follow. Give these types names that match their roles, with no change to upload or payment behaviour.

Today `UploadInsuranceCardActivity$4` implements `VerifyRegisterModel`, but it is really an upload callback: it shows the dialog on start, dismisses it on success and hides it on failure. On success it builds an `OrderTravelInsuranceModel` and sets `trnsactionType` from `SsoPayment$1.INSURANCE_PAYMENT.name()`. It also imports `RajaReserveTicket$ReserveTicketResponse`, which is used as a grab-bag of helpers in other screens. None of these names say what the type does, and the meanings are unclear. So I am renaming the types at the source: `VerifyRegisterModel` becomes `ApiRequestCallback`, `SsoPayment$1` becomes `TransactionCode`, and `RajaReserveTicket$ReserveTicketResponse` becomes `AppHelpers`. That beats adding comments or wrapper aliases, which would leave two names for one thing.

Because the type names change, every file that imports them has to change too. That includes `ShoppingReceiptInternetActivity`, `InsuranceOrderCallback`, `CancerInsurance3` and others, and it pulls in the companion renames that travel with them, such as the loading dialog and `CardAmountFormatter`. I keep the enum constant names as they are, so `INSURANCE_PAYMENT.name()` and `QR_PAYMENT.name()` still produce the same strings. The payment hub reads those strings, so they must not change. `setMenuVersion` stays as it is in this file. A test should check that the insurance order still carries the transaction type "INSURANCE_PAYMENT" and that the project compiles with no leftover references to the old names.